The dashboard and reports composables read the dashboard state into a one-letter local called `s`. That name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name so these UI blocks read clearly, and keep the behaviour exactly as it is.

In `listContent`, inside the "this month" `ReportCard`, I read `state.value` into a local `s`. I then pull `monthIncome` and `monthExpense` from it to build the label/amount/color triples. `BalanceItem` does the same, using `s` for `balance`, `totalIncome` and `totalExpense`. The letter tells a reader nothing, and `s` is easy to mistake for a string. The value is a `DashboardState` snapshot, so I am renaming the local to `dashboard` in both places.

This is a pure rename. I keep reading `state.value` once into a local, so the snapshot and the recomposition reads stay as they are. Dropping the local and writing `state.value` at each use would add repeated reads and noise. Destructuring would be awkward given the mix of fields.

I still need to check that `dashboard` doesn't shadow anything in these scopes. Behaviour should not change, so existing UI tests, if there are any, should still pass unchanged. No new test is needed.